Two explanatory comments in the camera plugin's pusher setup sit in the wrong places. The note that the config's resolution value is used directly as an enum index appears after the encoder parameter is built, next to the resolution-mode line. The note about the push scene key appears after the `switchPushScene` call. A reader naturally reads each note as describing the next line, so both currently point at the wrong code. Each note should sit directly above the statement it explains.

In the setup block, `V2TXLiveVideoEncoderParam` is constructed from `V2TXLiveVideoResolution.values()[mLiveCameraConfig.getResolution()]`. The comment warning that this value must be a valid ordinal, or the array lookup throws, comes only after that statement, wedged between the `videoResolutionMode` assignment and `setVideoQuality`. Likewise, the comment saying the stored resolution value doubles as the scene key, and that values outside 0 to 3 match no case and keep the encoder settings set above, follows `switchPushScene(mLiveCameraConfig.getResolution())`. It ends up sitting just above `setAudioQuality`, which it has nothing to do with. The nearby comment about the viewId already sits above the code it describes, so that is the convention I want both of these to follow.

The fix is to move each comment to just before its statement. The param construction gets the ordinal note, and `switchPushScene` gets the scene-key note. The wording stays as it is, and no code statements change, so the runtime behaviour of the setup is untouched. There is nothing for a test to check beyond the code compiling unchanged. The unchecked enum index that the first comment warns about is a real concern. Handling it belongs in its own change, and it probably deserves one, rather than being folded into this placement fix.